In the cached-data sync task, the constructor parameter and a local variable still use the old "m" prefix (mCallback, mContext), which is meant only for member fields. This misleads readers about what is a field and what is local. They should follow the plain naming convention without changing behaviour.

The constructor of CashedDataSyncTask takes a parameter called mCallback and assigns it to the callback field. In doInBackground, a local variable called mContext holds BaseApplication.getContext() and is passed to DatabaseFunctions.getFavorites. The "m" prefix signals a member field, but neither of these is one. Someone reading the method could reasonably look for fields that do not exist. The fix is a pure rename: the parameter becomes callback, and the assignment uses this.callback to separate the field from the parameter. The local becomes context.

The rename touches only names local to this class, so callers that pass arguments by position are unaffected. The thing to watch is the shadowing. Once the parameter is named callback, a bare "callback = callback" would silently assign the parameter to itself and leave the field null. The explicit this. qualifier is required. A useful test would build the task with a mock callback and check that the callback receives the result, which proves the field was set.